NewBaseActivity exposes getBaseContextAlias(), a method that only returns super.getBaseContext(). Activities in the app call it for layout managers, SpUtils reads and intent targets. The extra name adds indirection and hides that these callers simply get the standard Android base context, which confuses readers of the code. The goal is to drop the alias so every activity, and the base class itself, uses the framework's getBaseContext() directly, with no change in behaviour.

Today NewBaseActivity defines a public getBaseContextAlias() that returns super.getBaseContext(). Nothing in the base class overrides getBaseContext(), so the alias and the framework method probably return the same object. In this activity the alias feeds the three GridLayoutManagers for rcyFirst, rcyChoice and rcyArt, and the SpUtils read of USER_TYPE that decides whether a "vip" user sees the one-score notice. Other activities use it the same way. These include WriteInfoActivity, ChoiceSubjectActivity, EditSubjectActivity, EnrollListActivity, SearchSchoolFirstActivity and ProbabilityTestActivity, where it feeds layout managers, SpUtils reads and intent.setClass targets. NewBaseActivity's onCreate also uses it to load studentsOrigin and userId.

I'm replacing each call with getBaseContext() and deleting the alias, plus the Context import that only it needed. I'm not switching these sites to `this`, even though onCreate already builds prefs with `this`. That would change which context backs the layout managers and intents, and it goes beyond a pure rename. Once the method is gone, any caller I miss fails to compile. So I will build the whole project and grep for getBaseContextAlias across all modules, including files I haven't opened yet. A test should confirm that the USER_TYPE branch still shows the notice only for "vip", that the STUDENTS_ORIGIN fallback of 广东 still applies, and that the grids still render three columns.